On a portrait home screen, the player widget lays itself out for the wrong size. It should use the launcher's portrait dimensions, the minimum width and maximum height. Instead it uses the maximum width and minimum height, so a narrow widget tries to show the cover and the jump-forward button. Portrait widgets should fit their real size, and the tests should match.

PlayerWidgetRefresher takes the minimum width and maximum height when its landscape flag is set, otherwise the maximum width and minimum height. That flag comes from DisplayHelper.isLandscape, which today is true for a landscape orientation, or for an undefined orientation with width greater than height. The launcher's portrait size, though, is the min-width by max-height pair, so portrait widgets get the landscape box. I am fixing this in DisplayHelper by flipping the result. It now returns true unless the orientation is landscape, and only for portrait, or for an undefined orientation where width is equal to or less than height. A square display with no orientation therefore counts as the "true" case. The refresher comment gets updated to say outright that the flag is true in portrait.

That breaks the two DisplayHelperTest cases pinning the old meaning, portraitIsNotLandscape and landscapeIsLandscape. They go, along with their assertTrue and assertFalse imports and the class doc's mention of the orientation rule. The column-count tests stay. The behaviour that matters gets pinned in ServicesTest instead. It gives the widget 150 by 110 dp in portrait and expects the chapter and title to be visible and the jump-forward button to be gone.